The wishlist local caches return cached ids as an unclear type `p`, which is built through `v_2.a` from an unclear `gg` package. Callers cannot tell what they receive. `cachedWishlistIds` should return a plain pair of the ISBN and its list of wishlist ids, so that the API is readable and typed.

At present `SingleBookWishlistLocalCache.cachedWishlistIds()` returns `p?`. It builds that value with `v_2.a(it, localWishlistIds!!)` when `bookIsbn` is set, and returns null otherwise. Both names come from imports under `gg` whose meaning is unclear. The sibling `MultipleBooksWishlistLocalCache` has the same return type, though it takes an `isbn` parameter, so I will give both the same return type. The idiomatic replacement is Kotlin's own `Pair<String, List<Int>>`, built with `it to localWishlistIds!!`, after which the `gg` imports can go. A dedicated data class would add a type for no gain, because callers only need the ISBN and the ids.

The nullability stays the same: the result is null when no ISBN is set. The `!!` still relies on the documented invariant that `bookIsbn` and `localWishlistIds` are set and cleared together. Callers that destructured or unpacked `p` probably need to switch to `first`/`second` or destructuring, and I still need to look for them. A test should check three things: the result is null after `clearCache`, the result is the registered ISBN paired with its ids after `listenNewBook`, and the result reflects only the latest book after the book is replaced.